Tests that build a game with the default preferences folder write saved state to an odd place: a temp path that ends up nested inside the home directory, plus a stray temp folder. Each test game should still get fresh, isolated prefs, kept together in one predictable folder.

Today TestGame defaults prefsDir to an absolute path from Files.createTempDirectory("prefs"), which is passed as preferencesDirectory to HeadlessApplicationConfiguration. The headless backend probably resolves that directory as an external path, relative to the user's home, so the absolute temp path gets appended under home. That creates deep copies of the temp path there. It also leaves the empty directory that createTempDirectory makes on disk.

I'll keep the default unique per game but make it relative: "test-prefs/" plus UUID.randomUUID(). That drops the filesystem call and the java.nio.file.Files import, and keeps every test's state under a single folder that is easy to find and wipe. The UUID keeps separate games isolated. Tests that pass the same prefsDir to two games still share saved state. A test should check both: state carries over between games given the same prefsDir, and two games with the default start empty.